The radio player code reads awkwardly where it turns a radio action into an intent. The action's string is reached as `action.action` or `RadioAction.X.action`, which is easy to confuse with the Intent's own action field. The lookup that maps a MediaPlayer error code to a known error is named unclearly too. I want clearer, consistent names for both. The broadcast and service intents, and the error tracking, must behave exactly as they do now.

Today `broadcastState` builds its broadcast with `Intent(action.action)`. The companion helpers set `intent.action = RadioAction.ACTION_NEW_RADIO.action` and `RadioAction.ACTION_ASK_FOR_IS_RUNNING.action` on the service intent, and broadcast commands with `Intent(command.action)`. The repeated word hides the fact that the value is only the identifier string of the enum entry. I am renaming that property to `id`. In the error path under `MEDIA_ERROR_UNKNOWN`, `MediaPlayerError.findByErrorCode(extra)` becomes `fromErrorCode(extra)`, because that name says it converts a code into an entry. It keeps the nullable result, so the `?.let` and the single tracked case, `ERROR_CONNECTION_LOST`, stay as they are.

I could keep the old names as deprecated aliases, but that leaves two spellings in use. A plain rename with every call site updated is cleaner. The important edge is that only the Kotlin names change: the string values behind each `RadioAction` must stay byte-for-byte the same. Receivers and intent filters probably match on them, and the service's handling of incoming actions still needs a look to be sure it is updated too. A test should pin down that each `RadioAction.id` equals the string it had before. It should also check that `fromErrorCode` returns `ERROR_CONNECTION_LOST` for that error's code and null for a code it does not know.